The MIDlet entry class and its display handling go through one-letter classes and methods (javax.microedition.b.h, javax.microedition.d.b, h.a, h.c). Nobody can read or maintain them. They should use the standard MIDP names so the startup and resume code is clear.

RayXPro extends javax.microedition.d.b and keeps a static display of type h. On the first startApp it calls h.a(ms_vMidlet) to get the display and a(ms_vMain) to show the canvas, stores h.c() in spareInt, and starts the single game thread. Later calls only restart music. The engine classes these refer to are being renamed to their MIDP meanings: the display class becomes Display in javax.microedition.lcdui, with getDisplay, setCurrent, getCurrent and numColors, and the MIDlet base becomes MIDlet in javax.microedition.midlet. This file has to follow, or it no longer compiles.

I am changing names only, with no change in behaviour. The firstRun guard and the order of calls stay as they are. Keeping thin wrappers under the old names is not worth it, because every caller is being moved anyway. ActivityHolder, RayXProCanvas and StartTest need the same renames. The start test should still show that after launch the current canvas of the MIDlet's display is ms_vMain, now checked through getCurrent.